The cover screen does not follow the method names the other screens and the resource helper now use. Its setup and drawing methods, and its call for reading an entry from the cover pak, have their own names, so the canvas cannot drive it like any other screen. It should load, draw and read cover images the same way the title screen does.

Right now CoverScreen builds its full-screen type 2 Sprite in loadCover, draws it in paint, and gets images with ResourceLoader.readPack("/cover.pak", 4) or 3, depending on whether GameCanvas.currentScreenId is 0 or 1. The new TitleScreen uses load and render and calls ResourceLoader.readPakEntry, which opens the pak, copies one entry and closes it. So Scene probably now expects load and render, and readPack probably no longer exists under that name. I am renaming rather than adding wrapper methods so that there is only one name per job. Behaviour stays the same: the width and height captured in the constructor, layer 20, the entry indices, the black fill before drawing, and leaving ids other than 0 and 1 without an image.

The constructor comment names the setup method, so I update it too. I still need to check the method between load and render in CoverScreen against Scene. Every caller of loadCover, paint or readPack elsewhere has to be renamed. A test should confirm that screens 0 and 1 show pak entries 4 and 3 and that any other id gets a black screen.